The composable lambdas for the location details screen talk to the composer through a second, cryptically named type, `n_2`. They call single-letter methods on it, such as `z()`, `N()`, `T(...)`, `i(...)`, `J()`, `d0(...)` and `q(false)`, and they return `x_2.a` instead of the Kotlin unit value. Nobody can tell what this code does without guessing what each call means. I want this class to be written against the standard Compose runtime `Composer` API and Kotlin's `Unit`, so that reviewers can follow it. Sibling screens need the same treatment. Runtime behaviour must stay exactly the same.

`LocationDetailsContentLambda.invoke` switches on a selector into three branches: the screen content, the theme wrapper and an optional resource icon. Each branch receives a `Composer`, casts it to `n_2` for its skip check, and the content branch also works through that type. In every branch the body is skipped when the low two bits of the flags equal 2 and `z()` returns true, in which case `N()` is called. Otherwise content is emitted.

The content branch builds two callbacks, each inside a keyed group. The group is opened with `T(241288733)` and `T(241289246)`. In each group the code checks the fragment with `i(fragment)`, reads the slot with `J()`, and builds a new `LocationDetailsFragment$onCreateView...` instance only when that check is true or the slot holds the `androidx.compose.runtime.i_2.a` marker. It stores the result with `d0(...)` and closes the group with `q(false)`. Every branch returns `x_2.a`.

The problem is purely readability. These names are unclear. Their meaning can only be inferred from how Compose generated code normally looks: the skipping check, skip-to-group-end, starting a replaceable group, the instance-change check, reading and updating the remembered value, ending the group, and the unit singleton. Since the parameter is already typed `Composer`, the simplest fix is to drop the cast to `n_2` and call the named `Composer` methods directly. The mapping is:
- `z()` becomes `getSkipping()`
- `N()` becomes `skipToGroupEnd()`
- `T(key)` becomes `startReplaceableGroup(key)`
- `i(x)` becomes `changedInstance(x)`
- `J()` becomes `rememberedValue()`
- `d0(v)` becomes `updateRememberedValue(v)`
- `q(false)` becomes the end-group call

`x_2.a` becomes `Unit.INSTANCE`, and the `n_2` and `x_2` imports go away. I could keep `n_2` and only add comments, but that leaves the opaque calls in place, and the code would still depend on an implementation type the parameter doesn't need.

I am deliberately leaving some things alone. The group keys stay, as do the `i_2.a` empty marker, the `kotlin.reflect.g` casts and the downstream casts to `Function0` and `Function1`. Giving those readable names is a separate step, and changing them now would widen the risk.

One thing I must verify against the `Composer` interface is that the call replacing `q(false)` really is the partner of `startReplaceableGroup`. An unbalanced start/end pair would corrupt the slot table at runtime rather than fail to compile. I'll also update the inline comment that names `z()`, so it refers to `getSkipping()`.

Edge cases keep their current behaviour. The default branch still treats a null `Integer` owner as "draw nothing" and still throws for a non-`Integer` owner. The theme branch still nests a case-0 lambda with the same fragment. The sibling classes use the identical `n_2`/`x_2` pattern and need the same substitution so that the codebase stays consistent:
- `RoleChevronContent`, including its `g(...)` call, which becomes `changed(...)`
- `ActiveTeamMemberDetailContent`
- `TeamsInviteSuccessContentLambda`
- the others still to be checked

Where those classes have comments that still mention `z()`, those comments should be reviewed too.

Tests should pin down that nothing observable moved:
- With flags whose low bits are 2 on a skipping composer, the screen is not invoked and the composer is told to skip to the group end.
- With any other flags, `LocationDetailsScreen` receives the view model and two callbacks.
- Recomposing with the same fragment yields the same callback instances.
- A different fragment yields new ones.
- Every branch returns `Unit.INSTANCE`.